The saturation tick check in the instant-effect mixin uses a bare 20 for ticks per second, and the same magic number turns up elsewhere in the mod. The timing should be written in terms of the game's own ticks-per-second value. Then the intent reads clearly, and the code stays correct if that value is ever changed.

Right now selleVex$tickSaturationEverySecond hooks shouldApplyEffectTickThisTick. When the effect is MobEffects.SATURATION, it returns true whenever the remaining duration modulo 20 is zero. The comment then has to explain that 20 means ticks per second. That knowledge belongs to the game, and Minecraft already exposes it as SharedConstants.TICKS_PER_SECOND. So I'll import that and take the modulus against it. With the constant carrying the meaning, the comment can shrink to "a whole number of seconds".

The behaviour should not change, assuming the constant is 20, which I believe it is. Non-saturation effects still fall through to the normal logic. A duration of 0 still returns true, as before. The same cleanup fits elsewhere: secondsText in PotionStackUtil divides ticks by 20, and the potion cauldron's literal fill levels 1 and 3 become named min/max levels. A test should confirm that saturation fires on durations 20 and 40 and not on 19 or 21.